The OrderContactView Gson adapter in the taskview models is built on two types from an `nx` package, `e_2` and `y_2`, and fetches nested adapters through a method named `a`. It is unclear what these names are. The sibling adapters in the same package, such as the ones for OrderVerifyMainListView and PickPackVerifyModeViewModel, are written against Gson's public classes. This adapter should be constructed from a plain Gson instance and be usable as a standard Gson type adapter. The JSON it reads and writes for its five nested fields must stay the same.

Today OrderContactView_GsonTypeAdapter extends `y_2<OrderContactView>` and takes an `e_2` in its constructor. It keeps five volatile fields typed `y_2<...>`, one per nested type: TaskBarView, TaskHeaderView, OrderContactDetailsView, TaskFooterView and TaskFooterViewModel. In both write and read, each field is filled lazily by calling `this.gson.a(SomeType.class)` the first time a non-null value or a matching key turns up. After that the same adapter is reused. The `@GsonSerializable.ConstructorParameterCount(1)` annotation matches the single constructor parameter.

The problem is that the adapter is tied to `nx.e_2` and `nx.y_2`, names whose meaning is unclear. Everything it does is ordinary Gson work: it extends a type adapter, holds a Gson, and asks it for adapters by class. The adapters being added beside it for OrderVerifyMainListView, PickPackVerifyModeViewModel and ImageCaptureMainView import `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and call `getAdapter`. This one should do the same, so that callers can construct it from a real Gson. I drop the two `nx` imports and bring in Gson and TypeAdapter. The class then extends `TypeAdapter<OrderContactView>`, and the constructor parameter and the `gson` field become `Gson`. The five cached fields become `TypeAdapter<...>`, and each `a(...)` call becomes `getAdapter(...)`.

The sibling adapters put each lazy lookup in a small private accessor method that reads the volatile field into a local before checking it. I am tempted to adopt that pattern here too. I keep the inline null-check-then-assign blocks in write and read instead. The task is a type and method rename, and it should be obvious that no logic changes. Reshaping ten call sites at the same time makes the behaviour harder to compare. Moving to the accessor style can be a separate step if the package converges on it.

The comment on the cached adapter fields already describes the race on the lazy fields: two threads that both see null may both fill the field, and the later assignment replaces the earlier one. That stays true after the change, because the check-then-assign shape is untouched. Null handling also stays as it is. Write still emits `nullValue()` for a null nested value and only fetches an adapter when it has something to write. Read still fetches a field's adapter only when its key appears. I do not touch the switch over field names or the builder calls.

Beyond this file, anything that constructs OrderContactView_GsonTypeAdapter with an `e_2` needs a look. The same goes for any type adapter factory in the package that returns it as a `y_2`. Those callers probably have to pass a Gson and expect a TypeAdapter now. I should also check whether other adapters in the package still use `nx` types, since `nx` cannot be dropped as a dependency while they do. The annotation's count stays 1, which still matches the constructor.

A test should build this adapter from a real Gson, through whatever factory the package registers or directly. It should round-trip an OrderContactView with all five nested fields set and check that each comes back equal. It should write a value with every nested field null and check that each key is written with a JSON null value. It should read JSON with a null top-level value and expect null. It should also read JSON that has an unknown key mixed in and confirm the known fields still come through.